Links and mentions in rendered chat messages do nothing when tapped. The text shows them styled as links, but tapping a web link, a user mention or a channel mention has no effect. Long-pressing the message text also fails to open the message menu that the rest of the row opens. A tapped web link should open the URL. A user mention should open that user's sheet, in the message channel's server when there is one. A channel mention should take you to that channel. A long press on the text should open the message menu like elsewhere on the row.

Today renderInline just builds the annotated string with annotate(node, LocalMarkdownState.current) and hands it to Text with the given modifier. The annotations for URLs and user mentions are there, but nothing reads them on input, so taps fall through. MarkdownState carries only the source text and two colours. It has no way to say whether links react to taps, which server the channel belongs to, or what a long press should do. MarkdownView.Render also builds a fresh MarkdownState unconditionally, so anything set by an outer provider would be lost.

I'll widen MarkdownState with enabled, serverId and onLongPress, all defaulted so existing callers keep compiling. Render will copy those three from the outer LocalMarkdownState. ListContent will provide them from the message row: the server comes from AppState.channels, and the long press sets the menu state. In renderInline I keep the text's layout result in remembered state via onTextLayout, so the pointer handler can map a position to a character offset. A pointerInput keyed on the annotated text runs the tap detector (ReactionSheetLoader, over detectTapGestures), passing state.onLongPress, the layout holder and a MessageClickHandler. That handler is built from the state, the text, a coroutine scope, the colour scheme and the context, because opening a link needs a context and emitting UI events needs a scope.

I'm not using ClickableText or a LinkAnnotation. The existing annotation names and the long-press hook fit a plain tap detector better, and one detector gives tap and long press together. The edge cases are a tap landing before any layout exists, which must be ignored, and taps off any annotation doing nothing. A test should render a message with a link, a user mention and a channel mention. It should tap each by its bounding box and check three things: a VIEW intent for the URL, OpenUserSheet("U2", null), and TopNavigate("channel/C7").